The statistic dialog tests locate the chart switches by repeating the same anonymous `find`/`Match` lookup inline. There are two different switches. One is the title bar's button named "chartLabel", which turns the host table into its chart. The other is the performance table's own button, whose action text is "table". Written inline, the two are easy to confuse, and the host-view lookup is also copied into the host-monitoring test. I want each switch found in one named place, so every test clearly states which switch it clicks. What the tests exercise should not change.

Right now `StatisticDialogTest` does three lookups, each built from `find(frame.rightPane, LorririaToolbarButton.class, new Match…)`. One test wants a showing button named "chartLabel". The other two want a showing button whose `getActionText()` is "table". `PopulateSymmetrixHostMonitoringTest` repeats the "chartLabel" lookup twice more. That test is also where chart threading gets checked. It asserts that `threads` holds one entry after the switch to the chart. That check becomes more important because `threads.clear()` in `GraphGenerator` is moving to just before the new runner starts, so a switch replaces the running thread. I want the button used in those checks to be unambiguous wherever it appears.

The "chartLabel" switch belongs to the host view's title bar and is needed in both classes. So I'll give it a single home as a package-visible static `chartSwitch(EcsMainFrame)` in `PopulateSymmetrixHostMonitoringTest` and call it from here. The table's own switch is only used in this class, so a private `tableChartButton()` is enough. I could add a shared test-support base class instead. For two small lookups that seems heavier than needed, and calling another test class's static is acceptable within the same package.

The predicates must stay exactly the same, including the `isShowing()` requirement. Some tests run two switches side by side, so matching on visibility is what keeps the right one chosen. The lookups must also happen at the same moments, after the `waitFor` that sees "Oracle DB Server" or "FA-4A" in the table, because before then the button may not be showing. Behaviour stays the same, so the existing assertions are the check. The dialog tests should still open "Performance View" from the popup's "Statistics...", and the host-monitoring tests should still see two chosen options in the legend and one thread after the switch.